The large-screen detail layout binding still reads the old item fields (queue number text, activity label, name text, linked test background). The item model now exposes specification, test name, description and test icon instead, so the detail screen should bind and show those values.

Today the binding's executeBindings reads four public fields straight from item: numberInQueueText, activityLabel, nameText and linkedTestBg. It only does so when the dirty flags hit 0x14 (the item bit 0x4 or the invalidate bit 0x10) and item is non-null. Otherwise all four fall back to resource id 0. The item type has probably moved to getter-based properties for its new content, so these field reads no longer match what the layout should show.

I'll keep the four local variables and the dirty-flag guard as they are, and only change where the values come from. item_numberInQueueText gets getNewSpecification(), item_activityLabel gets getTestName(), item_nameText gets getNewDescription(), and item_linkedTestBg gets getNewTestIcon(). The null-item fallback to 0 stays the same. Going through getters fits the model, so I avoid adding fields back to it. The layout XML expressions, the normal-size binding variant, and the model class still need a look so they agree. A test should check that a non-null item's getter values reach the views and that a null item still gives 0 for every label and image.